Requesting native ads with a non-Activity context, such as the Application context, crashes the app. The response handler casts the context to Activity, which throws ClassCastException before any result is delivered. Callers should be able to load native ads from any Context. Failures ("无相应平台", a non-zero response code, or "加载失败") should still reach the listener's onAdFailed on the main thread, the same as with an Activity today.

Right now the response handler returns early when the result is empty or starts with "http". Past that point it casts the incoming context to Activity and stores it in mAppcompatActivity. The only use of that reference is runOnUiThread, which delivers onAdFailed in three places: an unknown platform flag, a non-zero ly.A() that reports ly.b(), and a null parse result that reports "加载失败". The platform branches such as "baidu" already take the plain context, so the Activity is needed only to reach the UI thread. An Application context therefore crashes at the cast, even when the response would have succeeded.

I'll drop the cast and post to a Handler on Looper.getMainLooper(). That gives main-thread delivery with no dependence on the kind of context. Guarding with instanceof Activity and adding a fallback would keep two paths for the same job.

There is one difference in timing. runOnUiThread runs the callback immediately when called on the UI thread, but Handler.post always queues it. When this code already runs on the main thread, onAdFailed will now fire slightly later, on a later message. That seems acceptable for a failure callback.

Tests should cover three things. Calling with an Application context no longer throws. Each of the three failure paths calls onAdFailed with its message, and it does so on the main looper. The early return for empty or "http" results still produces no callback.